The balance model names its two per-slot arrays "monthly" and "daily", but they hold something else. They are the minus and plus deltas, the same values that are stored in the balance_delta_minus_N and balance_delta_plus_N columns and in the balanceDeltaMinusN and balanceDeltaPlusN XML attributes. Because of this naming, every caller reads as if it were working with time periods when it is really working with increases and decreases. The accessor names should say plus delta and minus delta so the code is readable and harder to misuse. The XML format and stored data must not change.

The accounts XML code is a reader and writer, and both sides misuse the names. When exporting a balance, it writes balanceDeltaPlus0 through balanceDeltaPlus5 from getDailyValue and balanceDeltaMinus0 through balanceDeltaMinus5 from getMonthlyValue. When importing, it does the reverse with setDailyValue and setMonthlyValue. It also handles the older single-value attributes balanceDeltaPlus and balanceDeltaMinus: slot 0 is set to 0.0 and the one value is copied into slots 1 through 5. In every case the attribute name says plus or minus and the accessor says daily or monthly. That mismatch is the whole problem. The data really is a pair of delta arrays, each seven long in Amount, indexed by slot.

The cause is in Amount itself. Its fields are monthlyValues and dailyValues, and its class comment says outright that the monthly and daily values hold the minus and plus deltas. So the mapping is known, but it is hidden behind misleading names. I'm renaming the fields to minusDeltas and plusDeltas and the accessors to getMinusDelta, setMinusDelta, getPlusDelta and setPlusDelta. Monthly becomes minus and daily becomes plus, which matches what the comment and the column names already say.

I could leave Amount alone and add comments at each call site, or I could keep the old accessors as deprecated aliases. I don't want either. Comments alone still leave code like "getDailyValue(3) - getMonthlyValue(3)", which reads as daily minus monthly when it actually means plus minus minus. Aliases would keep the wrong vocabulary available to new code. A clean rename lets the compiler find every caller, and since this is a model class inside the project, I don't know of any external consumer that would break. I am not changing what any caller computes, only what it calls.

Every user of these accessors has to move together, or the build fails. That includes BalanceDao, both in its month-rollover delta shuffle and in readBalanceFromCursor; the loop that writes the delta columns in AppUpdaterActivity; the daily and monthly change line in StatisticsActivity; and WidgetViewBuilder. WidgetViewBuilder needs care, because its dynamic modes are still called DYNAMIC_MODE_DAILY, DYNAMIC_MODE_MONTHLY and DYNAMIC_MODE_DAILY_MONTHLY. Those are configuration names, and I'm leaving them as they are. Only the accessor calls and the comment that explains the negation change. Monthly mode stays the negated minus delta, daily mode stays the plus delta, and the combined mode stays plus less minus. I also need to update comments that say "monthly and daily values" so they don't contradict the new names. Other callers may exist beyond the ones I know about, and the compiler will list them.

In this file the edge cases are about keeping the on-disk format unchanged. The attribute strings stay the same, including the older single-value forms and their behaviour of zeroing slot 0 and spreading the value across 1 through 5. Only slots 0 through 5 are exported, even though the arrays hold seven. That was true before and is still true, and I'm not widening it as part of a rename. I also have to check that every plus attribute goes to a plus setter and every minus attribute goes to a minus setter. A swapped pair would compile without complaint and then quietly invert the data on import.

A test should write an Amount with distinct plus and minus values in slots 0 through 5, export it, import it again, and confirm each slot comes back on the correct side. It should also feed in a document that uses only the single-value balanceDeltaPlus and balanceDeltaMinus attributes and check that slot 0 is 0.0 and slots 1 through 5 hold the value. Finally, a check on the widget dynamic value, for example plus 5 and minus 2 giving 3 in the combined mode, would show that the rename didn't flip any signs.